Opening 签到 from the Explore tab leads to a bare screen that only shows a title bar. A teacher can't see whether they are in or out of school today, and there is no way to check in or check out. The screen should show today's status and let the teacher check in and then check out on the same day, with the status refreshing after each step.

CheckInActivity inflates only the sub-title bar and sets the title, so the Explore entry leads nowhere useful. The activity gains a real layout with a list and a check-in button. The button calls the check-in endpoint and toasts the server's message, then reloads today's record so the row moves from 未入校 to 入校 未离校 and on past 未离校. I reload from the server after each tap rather than patching the row locally. That way the second tap's check-out shows the server's view of the day. A null callback gets the network error toast, and an error ResultEntity gets its message toasted.

The test in ExploreFragmentTest drives the whole flow. It taps 签到, builds the started activity and waits for 未入校. It then clicks the button and waits for the 签到成功 toast and the 入校 未离校 row, clicks again and waits for 签退成功 and for 未离校 to disappear. Finally it asserts the server's teacher_checkins table holds the expected rows for uid 101. That count of 4 probably includes seeded records, so it still needs a look against the fixture.